The presenter binder for UpdateStakeSuccessfulScreen still extends the named Moxy classes (PresenterBinder, PresenterField, PresenterType, MvpPresenter) and overrides getPresenterFields, bind and providePresenter. The other binders in the project, such as those for SendAmountFragment, LockTimeoutFragment and WalletGraphFragment, are moving to the short-named MVP types under b.c.a. This binder should move to the same base types and method names, so that it matches the rest and still wires TelsaTorPresenter into the screen's presenter field.

At present UpdateStakeSuccessModule extends com.arellomobile.mvp.PresenterBinder. Its inner UpdateStakePresenterBinding extends PresenterField, passing "presenter", PresenterType.LOCAL, a null tag and TelsaTorPresenter.class. bind casts the target and assigns the presenter field. providePresenter calls Objects.requireNonNull on the cast target and returns a new TelsaTorPresenter. getPresenterFields returns a list sized for one entry that holds only this binding. Sibling binders are being moved to b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. If this one stays on the old hierarchy, it probably will not be picked up by whatever now consumes b.c.a.g. So I am moving it over too.

I keep the behaviour exactly as it is and change only the types and names. getPresenterFields becomes a(), bind becomes a(Object, b.c.a.d), providePresenter becomes b(Object), and PresenterType.LOCAL becomes b_2.LOCAL. I use fully qualified names, as the other binders written in this form do, rather than imports. The name a is used for both the field base class and the list method, and qualified names keep that from being confusing. I leave the null-target check alone: a null target still throws NullPointerException before any presenter is created. Each call still builds a fresh presenter. The @Override annotations need to resolve against the new base classes, so the signatures have to match b.c.a.k.a and b.c.a.g exactly. Those signatures are worth checking.

A test should confirm three things. a() returns one binding. Its b(screen) returns a TelsaTorPresenter. a(screen, presenter) sets screen.presenter. A null target passed to b should still throw NullPointerException.